The codebase has accumulated misspelled and misleading names, plus bare magic numbers passed between screens. Examples include a JSON helper named as if it only parsed "persons", setAddressLable, OnItemClickLitener, getCictesInfosByWhere, and parameter names like reqeustCode and clientExcepion. Screens also talk to each other with raw literals such as "ACTIVITY_NAME"/101 and "ACTIVITY_ACTION"/1 or 2, and the camera permission uses request code 98. These make the code hard to read and easy to break when a sender and a receiver disagree. The names should be cleaned up and the shared values centralized, with no change in behaviour.

Right now ReleaseOrderActivity parses its server documents with JsonUtil.getPerson. It parses AddressInfo from the default-address call and OrderInfo after an order is released. The same helper is used for ServiceItemsInfo, CitiesInfo and the rest across the app, and a getPersons variant handles lists through a TypeToken. The method is generic over the target class, so "Person" says nothing true about what it does. I'll rename the pair to fromJson and fromJsonList so call sites read as what they are. Because JsonUtil is shared, the rename has to reach every caller in one pass. That includes the models (AddressModelImpl, CitiesModelImpl), the activities, and the Robolectric test that builds an OrderInfo for PayMentActivity. Otherwise the build breaks.

The bigger readability issue is the bare literals used between screens. ReleaseOrderActivity puts "ACTIVITY_NAME" with value 101 into the intent for MoreServicesActivity. That activity reads the same key and checks activity == 101 to decide whether to return the chosen service_name and finish. AddressTaskActivity uses "ACTIVITY_ACTION" with 1 for add and 2 for edit when it opens AddEditAddressActivity. Nothing ties sender and receiver together except that both sides repeat the literal correctly. I'll move these into a Constants class: ACTIVITY_NAME, ACTIVITY_RELEASE_ORDER, ACTIVITY_ACTION, ACTIVITY_ADD, ACTIVITY_EDIT, and CAMERA for the permission request code. I could have kept the values local to each activity as private static finals. That doesn't help here, because the problem is precisely that two classes have to agree. So the constants need a shared home.

There is an edge case for the permission code. It is used in a switch's case label in onRequestPermissionsResult, so Constants.CAMERA has to be a compile-time constant, meaning static final int. The same goes for anything else that might end up in a switch. The values must also keep their current meanings: 101 for the release-order origin, 1 and 2 for add and edit. Receivers I'm not touching in this pass may still compare against the literal, and AddEditAddressActivity's side of the add/edit check still needs a look to confirm it reads the same key. The camera code should probably stay 98 too, unless I confirm nothing else in this activity already uses that value. I also leave the other request codes and result codes as they are, including the ACTIVITY_SELECT_ADDDRESS name and the bare `requestCode == 2`. The string extras "address" and "service_name" stay as well. This pass is about the shared keys, not every literal.

The typo fixes are mechanical but cross file boundaries in places. setAddressLable becomes setAddressLabel and is private, so it stays local. NinePhotoView.setOnItemClickLitener and its OnItemClickLitener interface are public API of the custom view, so the view class and any other users must change with it. getCictesInfosByWhere is declared on ICitiesModel, so the interface and its callers, probably a presenter, need updating too. Parameter renames are safe and local: reqeustCode, clientExcepion, postion, and smartMeterInfos, which was clearly copied from another project, becomes citiesInfos. I'll leave GalleryFinal's onHanlderSuccess and OnHanlderResultCallback alone, because that library owns those names.

Mostly the compiler will catch what I miss, since every rename is a symbol. The risk is in string and number keys. If one side uses Constants.ACTIVITY_NAME and the other a differently spelled literal, it still compiles and quietly falls back to the default 0.

For tests, the existing OrderReleaseAndPayTest covers fromJson producing an OrderInfo that PayMentActivity can display. It would be worth a Robolectric test that launches MoreServicesActivity with ACTIVITY_NAME set to ACTIVITY_RELEASE_ORDER and clicks an item. It should check that the activity finishes with result 1 and a service_name extra. A similar check would cover AddEditAddressActivity reading ACTIVITY_ADD and ACTIVITY_EDIT correctly, so the key contract between screens is pinned down.